Several accessors on the classroom component interface have names that don't match the types they return. For example, getToolsApi returns a PlaybackListenerRegistry, getSettings returns a MicFsmManager, and getRoomState returns a RoomContext. Callers and tests read misleadingly because of this. These accessors should be renamed so each name describes what it actually returns, with no change in behavior.

The ClassroomComponent interface exposes getters whose names come from some earlier idea of what they provide. getClassroomState returns a StageEventListener. getRoomState returns a RoomContext. getClassroomConfig returns an ApertureProvider, getCourseInfo a UserStreamStore, getSettings a MicFsmManager, getNetworkState a NetOperator, and getToolsApi a PlaybackListenerRegistry. Code like graph.getToolsApi().addListener(...) hides that it registers playback listeners. I will rename the mismatched ones and leave the return types alone. Most get a name that follows the type, such as getPlaybackListenerRegistry, getMicFsmManager and getNetOperator. Two get role names instead: getGroupStage for the stage listener and getRoomManager for the room context. I am not touching accessors that already read sensibly, like getSystemState and getFollowManager.

Every implementation of this interface and every call site has to follow the rename. That includes the test graph that calls getToolsApi and getRoomState, and probably DI-generated implementations too, which still need a look. Since this is a pure rename, the existing room-entry test should keep passing with only its accessor calls renamed. It covers enterRoom, getRoomInfo, leaveRoom and playback listener events through the new names.